The Chromecast plugin has three lifecycle and threading problems. If the activity is paused and resumed without ever being stopped, the cast manager's visible-UI count climbs and stays wrong. Calling hideCastButton from JavaScript touches the cast button off the UI thread. Calling echoAlert also builds its dialog off the UI thread, and its callback is closed as soon as success is sent, so the dialog's OK result has nowhere to go. The count should stay balanced, both actions should run their UI work on the UI thread, and the echoAlert callback should stay open.

Right now onResume increments the VideoCastManager UI counter, but the matching decrement happens in onStop. Resume and stop are not paired. A pause followed by a resume with no stop in between, such as when a dialog or a transparent activity covers us, increments twice and decrements zero times. Pause and resume are the matching pair, so I'll move the decrement into onPause(boolean multitasking) and call super.onPause. I'll update the comment in onResume to match. A test should pause and resume the main activity through Instrumentation, then read the manager's uiCounter and expect 1.

execute is called on the bridge thread, not the UI thread. The displayButton path already posts a runnable through cordova.getActivity().runOnUiThread, but hideCastButton calls button.setVisibility directly. I'll wrap that call the same way. The action still sends no result to the callback. A test can run the plugin's execute on a separate thread, expect no exception, then idle the main looper and check the button is INVISIBLE.

echoAlert builds a dialog, so it also goes onto the UI thread. Because the dialog now shows later, I can't close the callback right away with success(out). The comment says success is sent right away, without waiting for the dialog's OK button. So I'll send an OK PluginResult with out and setKeepCallback(true). The existing console test then changes its expected echoAlert output from keep=false to keep=true. I still need to check that echoAlert's OK handler actually reports through that same callbackContext. Nearby fixes are going in alongside this one: removing the consumer in ExpandedControllerActivity, clearing the overlay handler, and the overlay coordinate check. None of them touch this file.